The generated `await*` request helpers store the parsed result in a throwaway local `t` and then return `t` on the next line. This is noise repeated across every helper. The `let` block should return the parsed value directly, with the same behavior.

Right now `awaitUserLoginBean` runs `execute` and, inside `it.body()?.let`, assigns an if/else to `val t : UserLoginBean`. The if branch casts `body.string()` when the bean's class name equals String's. The else branch parses with `HttpManager.gson.fromJson` and a `TypeToken`. The block then ends with `t`. A Kotlin `if` is already an expression, and the last expression of a `let` lambda is its result, so the temporary adds nothing. I'll make the if/else itself the final expression. The explicit type on `t` goes too. The function's declared return type and the branch types should still drive inference, but I want to confirm it compiles.

The same pattern appears in `awaitWXTokenBean`, `awaitWxUserInfoBean` and `awaitBaseResponseString`, so I'll change all of them together. The null-body `run` path that throws a plain Throwable stays as it is. A test should check that a JSON body still parses to the bean and that a null body still throws "request body is null".